The similar-goals loader on the goal landing page still calls the subscription helper's goal-cards request with goal id, limit and screen arguments. It should use the same goal-cards request as the other similar-goals fetcher, so the two paths stay consistent and keep building.

Right now `SimilarGoals.invoke` reads the limit from `AppRemoteConfig` with `toInt()`. It passes that limit to `getGoalsCardWithSubData` together with `selectedGoalId` and the screen name "goalLandingPage". It then awaits the result and returns `response?.data?.goalCards`. `SimilarGoalsFetch` is moving to the async goal-cards call with only a limit. Its new comment says the goal itself is left out later, where the similar-goals block is built. `VideoSelectRepo` is moving to the async variant as well. I am bringing this class into line by calling the async method with only the remote-config limit. Keeping the old argument set here would leave this path out of step with the others.

I need to keep the null contract the comment describes: a null response or missing data still returns null, not an empty list. Because `selectedGoalId` is no longer sent, the current goal may come back in the results. I still need to check that the block-building step removes it for this caller too, and not only for `SimilarGoalsFetch`. A test should check three things: the limit from remote config is passed through, a null response or null data gives null, and the selected goal does not show up in the rendered similar-goals block.